When the queue options hold a cipher and key but no IV spec, every message that goes through a cipher mode that uses an IV can be sent but not read back. The provider picks an IV while encrypting and nothing keeps it, so decrypting fails and each message ends up in the error map of getMessages. Messages sent with no IV configured should come back with their original content, just as they do when an IV is configured. Also, the object streams opened while messages download should be closed once each message has been read.

Right now getCipher(isEncrypt) sets the single Cipher held by the options from the key alone whenever getIvParameterSpec() returns null, and its comment says so: any IV the provider picks is not stored with the object. On the sending side that works, because a mode that needs an IV quietly generates one. On the receiving side, decrypt calls getCipher(false), and that calls init in DECRYPT_MODE with only the key. For a mode that needs an IV that init fails, or it would decrypt with the wrong IV. The failure becomes a CasperMQException, and getMessages records it in errMap for every such object. So this configuration can send messages but can never read them.

The fix is to store the picked IV with the message. In encrypt, when the options have no IV spec, I take cipher.getIV() after encrypting and put those bytes ahead of the ciphertext before wrapping it back into a stream. For modes that use no IV, getIV() returns null, and then nothing is put in front, so those messages keep their current layout. Putting the IV in object metadata would need changes to the bucket layer. A prefix on the stream stays inside this class.

On decrypt I have to know how many bytes to take off the front. Cipher.getBlockSize() looks like the obvious answer, but the IV length is not always the block size, so it could misread some transformations. Instead, when decrypting with no IV spec, I first init the same cipher in ENCRYPT_MODE with the key and ask getIV() for the length the provider would pick. If it is null, I read nothing, which matches the encrypt side. Otherwise I read exactly that many bytes with readNBytes, build an IvParameterSpec from them, and then init for decrypt with it. This throwaway init is harmless, because the method re-initializes the shared cipher anyway. For this to work, getCipher needs the message stream, so its signature gains an InputStream argument. encrypt passes null, since that path never reads it. decrypt passes its input before getBytes drains the rest, so the order of those two calls matters.

There are some edge cases. If the stored object is shorter than the IV, readNBytes returns fewer bytes. The resulting spec then has the wrong length and init should reject it with InvalidAlgorithmParameterException, which is already caught. readNBytes can also throw IOException, so that joins the catch and is wrapped in a CasperMQException like the other init failures. When an IV spec is configured, encrypt skips the prefix and decrypt skips the read, and the init branches that take ivSpec are unchanged. Objects written earlier under a null IV spec with an IV mode have no prefix, but they could not be decrypted before either.

Separately, getMessages opens the object stream from getObject and never closes it. I will open it in a try-with-resources, which means IOException from close has to be caught. I add it to the existing multi-catch, so a close failure lands in errMap for that object like any other per-message error.

The test should copy the existing options with ivParameterSpec set to null, send a message, and then read it back through a fresh CasperMQ with those same options. It should assert that the text comes back unchanged. The existing case with a configured IV and the error-map case have to keep passing as they are.